When a custom type has no image icon, or a new one is being created, the custom type action reads the default background image from disk, but it never closes the file stream it opens for that. On every such request, and once for each icon-less form in a listing, a file handle is left open until garbage collection. Under load this can exhaust file descriptors. The stream should be closed as soon as the bytes are read, with the page behaviour unchanged.

In two places the action opens a FileInputStream on the real path of /images/bgm_images/default_bgm_custom_type.png. It passes the stream to IOUtils.toByteArray, Base64-encodes the bytes, and stores the result either as the defaultImage request attribute or as the form's image icon. The stream is never closed. In the loop over customTypeForms, a new unclosed stream is opened for every form with an empty getImageIcon, so one listing can leak many handles. If toByteArray throws, the stream is also left open.

I'll wrap each open in try-with-resources and declare bytes outside the block so that the encoding code after it stays as it is. That closes the stream on both the normal path and the exception path. Exceptions still propagate as before, so the method's error behaviour does not change. I could also read the file once and reuse the encoded string across the loop, or use IOUtils.closeQuietly in a finally block. But try-with-resources is the smallest fix that clearly addresses the leak, and caching is a separate change. A test should check that the defaultImage attribute and the filled-in icons still hold the same Base64 content. Ideally it would also confirm that repeated calls with many icon-less forms do not leave file handles open.